The district list and the other API response models come back with empty fields. Keys such as ST_CODE, DIST_NO or DIST_NAME_EN never reach the matching Java fields. Anything that unboxes distNo or reads the names then fails or shows blanks. Each field should be filled from its API key so the dropdowns and lookups work again.

Today every field in DistrictResponse carries annotation.ApiField with the JSON key, plus annotation.FilterListener. I don't believe these are honoured by the Gson parsing the responses; I still need to confirm nothing else reads them. Without a key mapping Gson matches on the Java field name. So rowid probably still binds, but stCode, distNo, divisionNo, distNameHi, distNameEn and distNoRev stay null. Because distNo is an Integer, unboxing it to int then throws.

I could rename the fields to the upper-case keys or write a custom deserializer. Both would disturb the getters and callers for no gain. I will put Gson's own SerializedName on each field with the same key string, which keeps names and accessors unchanged. I also add Expose, so the fields survive if the Gson instance is built to exclude fields without it; I should check how that builder is set up. StateResponse, AssemblyResponse, IncidenceTypeResponse, ElectionStatusResponse, LocationDetail and the Digilocker token and device-code models need the same switch. Afterwards I should check whether the old annotation package is still used anywhere. A test should deserialize sample JSON with these keys and assert every field is set, both with a default Gson and with an expose-only one. A payload without DIST_NO should leave distNo null, so callers must still guard the unboxing.